The adapters import the shared `inflate` view extension under different aliases, `inflate2` in some and `inflateChild` in others. This makes the same helper hard to search for and read. All adapters, including the home offers novelties adapter, should call it by its real name, `inflate`.

In HomeOffersNoveltiesAdapter, onCreateViewHolder builds each OfferNoveltyItemViewHolder from `parent.inflate2(R.layout.item_offer_novelty)`. `inflate2` is only an import alias for `ua.com.wl.core.extensions.android.inflate`. Other adapters alias the same function as `inflateChild`. The alias adds nothing: `inflate` still resolves to the extension once it is imported, so a call on a ViewGroup receiver with a layout id probably does not collide with anything else in the file. I will still compile to confirm that no other `inflate` in scope makes the call ambiguous.

The fix is to drop the alias from the import and rename the call site. The sibling adapters need the same edit: ShopsAdapter, ChainsAdapter, OffersAdapter, PromotionsAdapter and the two shop pre-order adapters. Behaviour does not change, because the same function runs with the same layout and the holder still gets the shared liveRank, liveShop and configurator. No new test is needed. A successful build plus existing adapter or UI checks that inflate these layouts should be enough.